In ChatViewModel, the page-fetching step inside concatMapMaybe wraps the emitted page in a redundant `let` with a throwaway name, `it1`. That adds nesting and hurts readability. The fetch should read directly off the emitted value, with unchanged behaviour: failed pages still end only their own request.

Inside concatMapMaybe, each emitted page value goes through `it.let { it1 -> ... }`, and its only use is passing `it1` to `postRepository.fetchAllChats(it1, user)`. The `let` adds no null check (there is no `?.`) and no transformation. It only renames the value and costs one level of indentation. I'll call `fetchAllChats(it, user)` directly and keep the rest of the chain: `subscribeOn(Schedulers.io())`, the `doOnError` that posts `loading` false and calls `handleNetworkError`, then `toMaybe().onErrorComplete()`.

Another option would be naming the lambda parameter, for example `page ->`. That is a reasonable alternative, but it changes more than needed. The implicit `it` is clear enough for a one-line body. Behaviour has to stay the same: an errored page completes empty, so later pages still load, and `loading` still resets on error. A test that feeds a failing page and then a successful one, checking that the second page's chats arrive and `loading` goes false, should pass unchanged.